When a member's balance does not cover the order, the "会员余额不足" notice's buttons do not control the dialog. Confirm should run the insufficient-balance handling with access to the open dialog, and "取消" should close it, so the cashier is not left with a stale prompt.

Today memberBalanceInsufficientFlow builds a NoticeDialog whose confirm button is a suspend lambda calling memberBalanceConfirm. It passes session, currentOrderNo, member, existingMonkTx.isNotEmpty(), reAmount and payParams. The "取消" button is an empty suspend lambda, so it never explicitly dismisses anything. The button actions probably need to become plain lambdas with the dialog as receiver. That lets them call dismiss() and hand the dialog on. A suspend function like memberBalanceConfirm then no longer fits directly in the confirm slot.

Rather than launching a coroutine inline in the lambda, I'll move the confirm logic into its own check object. It takes the same arguments plus the activity, this@memberBalanceInsufficientFlow, and its check(dialog) entry gets the dialog, so it can decide when to close it or keep it open. Cancel simply calls dismiss(). Whether memberBalanceConfirm still has callers needs a look. A test should pin down that cancel closes the dialog and that confirm forwards the same values, including the existing-transaction flag.